The boot receiver and the theme subcategory screen contain dead code: values computed and never read, empty lists that are allocated and then thrown away, and temporaries that are returned straight away. This clutters the code and raises unused-variable warnings. The dead code should go, with no change in behaviour.

In Boot_Reciever.onReceive, isBootcomplete is set by comparing Intent.ACTION_BOOT_COMPLETED with the intent's action, but nothing ever reads it. The receiver still shows its toast and carries on whatever the action is. Inside the branch that reloads events from eventDataHelper, calendarDayList1 is created as an empty list before the loop over eventArrayList and is never used. I am deleting both. One option would be to make isBootcomplete actually guard the receiver's work. That would change which broadcasts lead to rescheduling, though, and this is meant to be a cleanup only, so I am removing it rather than using it.

ThemsubcategoryActivity has the same kind of clutter. Two background tasks store the parser result in getEmpInfo and then return it right after, so I return the makeHttpRequest2 and makeHttpRequest calls directly. The imageurls list in the image loop is allocated and never filled or read, so it goes too. After the edit the imports in both files probably need a look, in case ArrayList or CalendarDay are no longer used. No test should see any difference: the boot path should reschedule the same events, and the tasks should return the same JSON.